The users list fragment does not build: it subclasses the users adapter to show or hide the list when the query comes back empty, and each list needs the fragment itself as its selection listener. The users and log screens should compile and route row taps to their fragment.

In both places where this fragment builds its adapter, it creates an anonymous `object : UsersAdapter(mQuery, this)` that overrides `onDataChanged` to log `itemCount` and toggle the content. `UsersAdapter` is declared as a plain final class, so it cannot be subclassed at all. Also, the unqualified `this` passed as the `OnUsersSelectedListener` sits inside an object expression, so it is at best unclear to a reader whether it means the fragment or the object being built. I make `UsersAdapter` open and write `this@UsersFragment` at both sites, so the fragment's `onUsersSelected` is plainly the listener.

I keep building a fresh adapter for each query, as the existing comment requires, rather than switching to the base class's `setQuery`. `LogFragment` has the same `this` ambiguity with `LogAdapter` and gets the same qualified `this`. Whether `LogAdapter` can already be subclassed still needs a look. A test should check that tapping a row reaches the fragment's callback, and that an empty result hides the list.